The Online-mode recharge service address is hard-coded in five places in the home screen activity. The same literal is repeated in the login/authentication requests (three spots), the news update, and the GPRS recharge path. Anyone running the app against their own server has to find and edit every copy. If one is missed, some requests go to the old server and others to the new one. We want a single place where the recharge service URL is set, so that every Online-mode request uses it consistently and a deployment can repoint the app by changing one value.

Today the home screen activity builds each Online-mode request by taking a fresh string from the literal recharge-request URL. It then appends a parameter template, "Mob=<mobile_number>&message=<message>&source=GPRSAPP", filling in the URL-encoded message and the mobile number. This happens in the two "Auth" login flows inside dialogs, in the authentication routine around line 814, in updatenews, and in the rechnums == 2 branch of the recharge path. All five use the identical address, so the value is really configuration scattered as code.

The app already has a shared holder for these values: AppUtils carries RECHARGE_REQUEST_MOBILENO, and updatenews already reads that field for its mobile number. The natural home for the URL is a RECHARGE_REQUEST_URL field beside it, documented as the Online-mode service that deployments point at their own server. I prefer that over an Android resource string or a SharedPreferences setting. Those would need a Context, or a new settings screen, at every call site. A static field matches how the mobile number and PIN are already handled. I keep the default equal to the current address, so behaviour is unchanged until someone edits it.

The call sites keep their `new String(...)` wrapping and their parameter building untouched; only the source of the base URL changes. The base value ends in "?", and each site concatenates parameters straight after it. Anyone editing the field must keep that trailing "?", or the query string breaks. Because the field is package-private and non-final, another class could reassign it at runtime. All five sites read it when the request is built, so they would all follow such a change together. I should grep the rest of the project for any other copy of the literal, since other files may build requests too.

A test should pin down that the URL each of the five paths requests begins with AppUtils.RECHARGE_REQUEST_URL. For example, set the field to a distinct value and check that the login, news and GPRS-recharge paths all produce URLs with that prefix and the expected encoded parameters. The test should also confirm that the default still resolves to the existing address.